The budding citrine tick handler is hard to read and review. Its many neighbour checks wrap each block lookup in extra parentheses. The side branches that orient a newly placed bud use the terse locals `block` and `b`, which get mixed up with the `_bp`/`_bs` and `buddingBlock`/`prevBlock` names around them. I want this handler tidied so it reads the same way as the rest of the mod's cleaned-up code. How buds grow must not change at all: which block is placed, which way it faces, and when it advances a stage.

For each of the six neighbours, the handler reads the block state there and branches. One branch places a fresh bud and orients it. The others promote a `CITRINE_BUD` to `LARGE_CITRINE_BUD`, or a `LARGE_CITRINE_BUD` to `CITRINE_CLUSTER`, and copy the old state's properties onto the new default state before calling `m_7731_` with flag 3. For the north, south, west and east neighbours, the placement branch picks a `Direction` pointing away from the budding block. It then looks for a "facing" `DirectionProperty` that accepts that direction and otherwise falls back to an "axis" `EnumProperty`. That branch stores the neighbour position in `block` and its state in `b`. Every `else if` wraps `world.m_8055_(BlockPos.m_274561_(...))` in a pair of parentheses before calling `m_60734_()`, and those parentheses do nothing.

Nothing is broken here. The problem is noise. A reader has to count parentheses to see that each condition is simply "the block at this offset is X". Inside the orientation branches, `block` names a position, not a block, and `b` is a one-letter name for a state, in a method that already juggles `_bp`, `_bs`, `buddingBlock`, `blockToBecome` and `prevBlock`. That makes it easy to pass the wrong value to `m_7731_` when editing one of the four near-copies.

I'll drop the redundant parentheses from every neighbour condition and rename `block` to `pos` and `b` to `state` in the four horizontal orientation branches. The "facing" then "axis" check, the chosen directions and the flag value stay exactly as they are. The code itself suggests a bigger move: fold the four orientation blocks, and the repeated grow-and-copy loops, into one helper that takes a `Direction`. I'm deliberately not doing that now. It would reshape the control flow and mix a structural change into what should be a pure readability pass. A separate step with its own tests suits it better. The `prop` local is assigned in those conditions and never read afterward. I'm leaving it alone here so this pass stays limited to parentheses and names.

The renames are only safe if `pos` and `state` don't collide with anything already in scope. Java rejects a local that shadows another local or a parameter, so I still need to check the method's parameters and any earlier declarations in the enclosing blocks. The new names are declared inside each `if` body, so the four branches don't clash with each other. Removing the parentheses can't change evaluation, because the method call binds tighter than `==` either way.

The same tidy-up is going through the mod's other classes. That means casts that add nothing, such as `(ItemLike)` in `EndermiteEggBlock`, the `(Direction)` and `(AttachFace)` switch casts, and the `new VoxelShape[]{...}` wrappers in `WeakEndermiteEggBlock`. It also means redundant parentheses around literals in `EnderBugOnEntityTickUpdateProcedure`, numeric casts in `BuildingFatigueOnEffectActiveTickProcedure`, imports that are no longer used, and `flag` becoming `waterlogged` in `m_5573_`. This handler should match that style, and the `Property` import here probably still needs to stay, since `prop` uses it.

Because behaviour must not move, tests should pin the observable results. A bud placed on each horizontal side should end up with "facing" pointing away from the budding block: NORTH at z-1, SOUTH at z+1, WEST at x-1, EAST at x+1. A `CITRINE_BUD` neighbour should become a `LARGE_CITRINE_BUD` and keep its copied properties. A `LARGE_CITRINE_BUD` should become a `CITRINE_CLUSTER`. An existing cluster should be left untouched, since no branch handles it.